Requests the network agent sends over MSL leave without the gaming headers: client type, game, app and device facts. The server can't tell which game, app or device a request comes from. Every MSL request should carry those headers, with an ESN prefix giving the scheme and device type.

Today the network agent, when it builds an MSL request, picks the MSL user credential registry: the forced profile's if one applies, else the user agent's current one. It then calls mslAgent.prepareDataRequest and queues the request. Nothing in that path puts the gaming headers on req.headers, so the requests go out without them. Once the request is queued, worker threads may send it at any moment. So the headers have to be filled in before queuing, and probably before prepareDataRequest too, in case that step reads or seals the headers.

I'll call GamingHeaders.buildHeaders with the client context, the request's header map, and an ESN prefix built from EsnProviderFactory's ESN_PREFIX and DEVICE_TYPE plus a trailing dash. That prefix leaves out the model and install id. The last argument I pass as null; what that parameter means still needs a look. I'm adding the prefix as a shared value in the util package rather than working it out in the agent, so other callers can use it. A test should check that a queued request already carries the gaming headers with this prefix, for both the forced-profile case and the default case.